When two records share a title, the home room's filtered view shows the first record twice and loses the second. Each match should carry its own record's fields (URL, area, and the rest), so tapping it opens the correct record.

For each entry in filteredlist, the loop finds a source index with ImageTitleNameArrayListForClick.indexOf. It then uses that index to copy the URL, area and other fields into the twenty *1 lists. indexOf always returns the first equal title, so duplicate titles all resolve to the first record. The tap handler then reads the wrong data at those adapter positions. Titles are the only key the loop uses here, so I can't simply switch to a unique id. What I can do is keep a running start position and search only the sublist after the previous match, adding the offset back. This works only if filteredlist keeps the source order and every entry appears in it. That is probably true given how it is filtered, but it needs a check. If a title is missing from the tail, the sublist search gives -1 and the index goes wrong.

ClassListFragment has the same loop with the same flaw and needs the same fix. A test should filter a list that has two same-titled records with different URLs. It should assert that the filtered lists hold both distinct URLs in order, and that unique titles still map as before.